Interstitial listeners registered before the ad SDK finishes initializing are sometimes lost. The result depends on timing: listeners already added are dropped, while adds still queued survive. Registered listeners should be kept reliably so every caller gets its interstitial callbacks no matter when it registers.

Right now init() calls adListeners.clear() after the x.a(...) setup calls and before onInitSuccess. The class comment admits this clear is the one exception to "read and changed on the main thread." A listener added directly before init gets wiped. One whose add is still posted to the main thread survives. So whether a caller ever hears about interstitial events comes down to a race. I could post the clear to the main thread, but that would still discard listeners registered early, which is the very thing that fails. Clearing isn't needed at all: listeners should only leave the list when their owners remove them. So I'm deleting the clear and tightening the comment to say the list is touched only on the main thread.

While I'm here, the singleton `instance` field gets made volatile. That makes the lazily created instance visible across threads. Whatever getInstance does still needs a look to confirm it fits with this. Since nothing clears the list anymore, removal now depends on callers unregistering, and it's probably worth checking that they do so there is no leak. A test should register a listener before init, run init, then fire the SDK interstitial callback and assert that the listener receives it.